The seat item view has several small, unrelated bugs. The front wave ring's staggered start is wrong, so it does not begin about 300 ms after the back ring. A delayed single tap replays a touch event that may no longer be valid by the time it runs. The mute badge is styled through the wrong view and gets the wrong font. The companion bubble can show on a seat when no companion is set. Each of these should behave as intended, and the big seat view has the same wave problem.

Four separate defects sit in this view. In the wave animation, backAnimation starts with startNow(), but frontAnimation gets setStartTime(300). Animation start times are absolute timestamps on the animation clock, so 300 is far in the past and the front ring starts at once instead of being offset. I'll base it on AnimationUtils.currentAnimationTimeMillis() plus 300, which keeps the intended stagger. BigFunSeatItemView has the same mistake, so it needs the same fix. A test should check that the front ring's start time is about 300 ms after the back ring's.

In the click handling, the first UP posts a delayed runnable that calls super.onTouchEvent(event) after doubleClickInterval / 2. The framework probably recycles the MotionEvent once dispatch returns, so the lambda may read a reused or dead object. I'll copy it with MotionEvent.obtain(event) before posting and recycle the copy after replaying it. If a second DOWN cancels the callback, that copy is never recycled. The leak is small, but it is worth checking whether the cancel path should recycle it as well. A test should confirm that the replayed event still carries the UP action and its coordinates.

In the mute status case, every line styles mStatusMic except applyFontType0(), which is called on mStatusView. That is probably a copy slip, since the icon text is set on mStatusMic, so the font call belongs there too. Finally, getCompanionUid() probably returns 0 or a negative value when there is no companion, and an empty seat's userId could match it. I'll require receiverId > 0 before comparing, and a test should cover both an empty seat and a missing companion.